The call screen's message-code constant is spelled UPDAE_TIME. Correct it so the code reads cleanly and can be found by searching for the real word. Other misspellings in the project get the same cleanup: requestPermistion, intiListAds, rlAvatarGgroup, rdChecOnline and layoutFramAds. Nothing the app does should change.

In CallDialog, a background thread loops forever. Each pass it calls updateHandler with the private constant UPDAE_TIME (value 101) and the pre-incremented time, then sleeps a second. excuteHandler checks msg.what against the same constant and, on a match, formats tv_time. The value is correct and only the spelling is wrong, so I rename the constant to UPDATE_TIME and update both places that use it. The message code stays 101, so the sender and the check still agree.

Because the constant is private, nothing outside the class can reference it, and a rename is enough. I leave excuteHandler alone, even though it is also misspelled: it is an override, so renaming it would mean changing BaseDialog and every other subclass. That is out of scope here. No test should need anything new. It is enough that the project still compiles and the call timer still ticks up once a second.